When an object is deleted from a client object map and the deleted ID matches the target's ID, the original source object is stored in the map under that ID instead of the prepared copy. The copy carries this map's properties and the deleted ID. The map should hold the copy, so that the source object is not placed into another map.

In the branch where deleteId equals thatId, the code builds temp, a copy of the source that carries this map's properties and the deleted ID. It then clears the property cache, but calls setMtoSetElement(deleteId, source), so temp is never used. The map ends up holding the caller's source object, which still has its own properties and ID. The source also probably becomes shared between two maps. Passing temp instead fixes this with a one-word change. The comment above the branch also needs to say that a copy is stored. The clearPropertyCache call and the re-add of the target with addElement(target, false) do not change.

A test should delete the element whose ID equals the target's ID. It should then check that the element stored under deleteId is not the same instance as source, and that it has this map's properties and deleteId. It should also check that source itself is left unchanged and that target is back in the map.